The members injector for PreviewFlashImageActivity no longer matches the activity base class's injection helpers. The other activity injectors wire the base's app-level helper as a TokenUtils provider and hand the IM notification manager to the base through its dedicated injection method. This injector still expects an AppComponent provider and still calls the older stats injection method. That leaves it out of line with its siblings and the shared ActivityMembersInjector, and it likely no longer compiles. Bring this injector into line so the preview flash image screen gets its dependencies the same way as the other screens.

Right now PreviewFlashImageActivity_MembersInjector holds four providers: one typed as Provider<AppComponent> (named appProvider), plus Gson, ImNotificationManager (named statsProvider), and EventBus. In injectMembers it passes appProvider to ActivityMembersInjector.injectAppComponent, gson to injectGson, and statsProvider to injectStats, then sets instance.eventBus directly. The sibling injectors, such as ScreenLiveActivityInjector, and the new ones for BigTopNotifyActivity, ProfileActivity and IMConversationMessagesActivity, already type that first provider as Provider<TokenUtils>. The new ones call injectImNotificationManager for the notification manager. So ActivityMembersInjector.injectAppComponent probably now takes a TokenUtils provider, and injectStats has probably been replaced by injectImNotificationManager. That needs a look in ActivityMembersInjector before I commit.

The fix is to change the provider type in the field, the constructor and the static create factory to TokenUtils, swap the import, and call injectImNotificationManager. I'm deliberately keeping the field names appProvider and statsProvider. Renaming them to match the newer injectors would be tidier, but it isn't needed, and keeping them limits the change to types and the one call. The order of injection stays the same: base app helper, then Gson, then the notification manager, with eventBus assigned last, as the existing comment expects.

Whoever builds this injector, probably a generated component or module, must now supply a TokenUtils provider instead of an AppComponent one. Those call sites need checking alongside the other activities being migrated. A test should build the injector with mock providers and call injectMembers on an activity instance. It should then confirm three things: the base's token helper is set from the TokenUtils provider, the IM notification manager reaches the base field through the new method, and eventBus equals the provider's value.